The payment form binding's base class lets callers set its listener, presenter and item, but nothing can read them back. Callers and tests cannot check what a binding currently holds. The class also still imports ScreenState from the old screen package, which has moved to host.

BasePaymentFormBinding is the abstract holder for the report form. It keeps the listener, presenter and item in fields, and it declares abstract setters that subclasses such as PaymentFormBinding implement. Once a value goes in, there is no way to read it out. I'll add plain getters on the base class that return the fields as they are: getListener, getPresenter, and getItem, which returns detailsModel. The getters don't depend on subclass behaviour, so they belong in the base class and not in each generated binding. DonationAmountBinding and ListLayoutBinding get the same accessor pattern. ScreenState now lives in host, so the import moves there.

Other pieces move along with this. PaymentFormBinding gains setVariable, which routes BR.listener, BR.viewModel and BR.item to the typed setters. Its toolbar now receives a listener::onBackPressed reference, or null when there is no listener, instead of the ScreenState itself. A test should set each variable through setVariable and check that the matching getter returns it. It should also check that a null listener reads back as null, and that an unknown variable id returns false.